The Java implementation of the Offer DAO no longer matches the Kotlin `OfferDao` interface it claims to implement, so it does not line up as a proper override set. Several methods carry names the interface does not use, such as the urgency update, the reactions update, the sync and the top-ranked query. Suspend methods take ad-hoc continuation types instead of the standard continuation, and flows and lists are raw. I want the class to implement the interface faithfully, with matching names and fully typed signatures, so it compiles cleanly and callers reach the intended queries.

Right now `OfferDaoImpl` declares `@Override` methods whose names and parameter types do not match `OfferDao`. The urgency writer is `updateUrgency`, but the interface calls it `updateOfferUrgency` and names its colour parameters `backgroundColor` and `foregroundColor`. The transactional wrappers are `insertReactions` and `syncOffers`, and they delegate to `DefaultImpls` methods of the same names. The ranked query is called `observeById` even though its int is a LIMIT. Every `Flow` is raw, and so is every `List` except the one `syncOffers` takes. Apart from `syncOffers`, the suspend methods take `OfferSyncTask.SyncContinuation`, `ContinuationImpl` or `UrgencyUpdateContinuation`. A Kotlin `suspend fun` appears to Java as a trailing `kotlin.coroutines.Continuation<? super T>`, so none of these parameters can override anything. The class therefore fails to implement the interface.

The root cause is signature drift, not query logic. The SQL, the bindings and the callables are probably fine as they are. I plan to keep every query string and callable and change only what Java's override rules need. That means the method name, the typed parameters, the `Continuation<? super Unit>` parameter and the generic return type. `observeFavorites` becomes `Flow<Integer>` because it runs a COUNT and the interface now says `Flow<Int>`. `observeByTag` becomes `Flow<Offer>`, which matches the single-row lookup and the interface's `Flow<Offer?>`. `observeReactions`, `observeOffers`, `getAll`, `observeByIds` and `observeByLimit` become `Flow<List<Offer>>`.

The other option would be to rename the interface methods to fit the implementation. I am rejecting it. The interface comments tie the names to callers such as `DefaultOfferRepository.updateOfferUrgency` and to the `OfferLocalDataSource` members. Renaming the interface would spread the mismatch outward into code that is already correct. The interface is the contract, so the implementation should follow it. For the same reason, the two transactional wrappers become `updateReactions` and `sync` and call `OfferDao.DefaultImpls.updateReactions` and `.sync`. The interface presumably declares default bodies under those names, and I still need to check that. The ranked query becomes `observeTopOffers`, which fits what it does better than `observeById` did.

Typing `ids` as `List<String>` lets the loop in `observeByIds` iterate without the unchecked cast. I will also build the SQL with a plain `new StringBuilder` instead of `ToStringHelper.newStringBuilder`, which drops that import. That helper's purpose is unclear, and plain construction is all the placeholder builder needs. I leave the empty-list behaviour as it is and do not touch it in this change.

The sibling DAOs need the same treatment and are being aligned alongside this one. `RawPartnerBrandDaoImpl`, `TorraRixDaoImpl`, `RawCollectionDao_Impl` and `RalraNorProfileDaoImpl` all have raw flows or custom continuation types. Whatever produced `OfferSyncTask.SyncContinuation` and `UrgencyUpdateContinuation` may now be unused, and that needs a look. Any caller still invoking `updateUrgency`, `insertReactions`, `syncOffers` or `observeById` on the concrete class will break and must move to the interface names.

Tests should pin down a few things against an in-memory database. `updateOfferUrgency` must write description, background colour, foreground colour and icon to the row with the given id. `observeTopOffers(5)` must emit at most five offers, all with a non-null rank, highest rank first. `observeFavorites` must emit a count of offers with `first_progress` above zero. `observeByTag` must emit the matching offer, or null when there is none. A failure partway through `sync` must leave both offers and reactions unchanged, which shows the work commits as one transaction.